PartyPanel has several local variables with unhelpful names. The per-slot x position in the layout loops is called current_X. The value each HP, EXP and rage bar is easing toward is called dd. The array length in clearMembers is called in, which reads like a keyword. Anyone reading or changing the panel's drawing and bar-animation code has to work out what these hold. Please give them names that say what they mean. The panel must keep exactly the same behaviour: the same slot positions, the same step-per-paint bar animation and the same clearing logic.

Three local names in PartyPanel say nothing about what they hold. In the slot layout code, current_X is computed as startX + gap*i + slotWidth*i. It is recomputed the same way in two loops: one passes it to drawIcon with barY+barHeight, and the other passes it to drawSlot at y 320-30. It is the left edge of slot i. In the bar animation code, dd holds mb.getHp(), then mb.getExp(), then mb.getRage(). Each barValues[i][k] moves toward it by 99 per paint, clamped with Math.min or Math.max, so it is really the target value. In clearMembers, in holds members.length and later effects.length.

I will rename these to slotX, target and n. They are purely local, so the change stays inside each method and nothing outside the class can depend on the names. The loop counters already use i. A short n for a length matches that. target fits the comment that each shown value "moves toward its target", so code and comment will use the same word.

I could also fold the three near-identical HP/EXP/rage blocks into a helper, or compute slotX once and reuse it across both layout loops. The code clearly invites both. I am not doing either here, because the request is only about readability of names with zero change in behaviour. Merging the loops would change the order of drawIcon and drawSlot calls, since all icons are currently drawn before any slot. A helper is a bigger edit that deserves its own review. The constants 99 and 320-30 stay as they are too.

The one odd spot is clearMembers. The variable is reassigned to effects.length and then never read, so the effects array is not touched by the reset. Renaming it to n keeps that statement exactly as it is. Whether effects should also be cleared is a separate question I should look at later, not fold into a rename. I also need to make sure none of the new names shadows a field. The project probably has no field called target, slotX or n in this class, but I will check before renaming.

No other file needs to change. For a test, the point is that nothing observable moves. The slot x positions should still come out as 4, 82 and 160 as the comment states. A bar going from 0 to 250 should still show 99, 198 and then 250 over successive paints, and should step down symmetrically. After clearMembers, count should be 0 and every non-null member should have had release() called.